The KDoc on DiscoverCardClickAction is longer than it needs to be. It spreads across three lines to say which promo card kind opens which screen. It should be tightened to the same meaning in fewer words, to match the shorter style being adopted across the Discover code.

The class comment now explains that kind 12 is the donation card, which opens the donation screen for the first item of its bucket. Kind 14 is the store referral card, which opens store sign-up. Kind 16 is the user referral card, which opens the invite-friends screen. All of that is correct and worth keeping. It is just wordy, and the neighbouring DiscoverLocationView header comment is being cut down the same way. So I am condensing this one into a terse mapping from kind to screen that still names all three kinds and their targets.

I am not changing invoke or the constructor parameters kind and card. No behaviour changes, so no test is needed. The one thing to check is that the shorter text still matches what invoke dispatches on. That means still saying "first item" of the bucket for the donation case, and not dropping any of the three kind numbers.